Sharing a drawing attaches a fixed "/sdcard" path, even on devices whose external storage lives elsewhere, so the attachment can point to nothing. The chooser also opens when writing the image failed. Share only a file that was written, at its actual location.

The share routine creates the temporary file, then opens a FileOutputStream, writes the compressed bytes, flushes and closes. If the write throws, the catch only prints the stack trace and execution falls through to the intent setup. The EXTRA_STREAM is a hard-coded Uri.parse of "file:///sdcard/temporary_file.jpg". That string ignores the File object just written, so it only matches when external storage happens to be mounted at /sdcard. On a write failure the stream is also never closed.

I'll build the Uri with Uri.fromFile(file) so it always names the file that was written. I'll wrap the stream in try-with-resources so it closes on failure, and return from the catch so no chooser opens without an image. The share test should resolve the file from Environment.getExternalStorageDirectory() and compare the stream extra to Uri.fromFile of that same file, not to a literal string.